In the pool setup code of DbConnectionManager, the local variable holding each pool's parsed maxConnTime is named `conn`. That reads like a database connection rather than a time value. Readers can easily misread what gets passed to DbConnectionBroker. Give it a name that says what it holds, with no change in behavior.

For each pool, the code reads the `poolName + ".maxConnTime"` property, which defaults to "1.0". It parses that with Double.valueOf and falls back to 1.0 after logging when it hits a NumberFormatException. It stores the result in a double called `conn` and passes it to the DbConnectionBroker constructor, between `logFile` and `appendLog`. In connection-pool code, `conn` almost always means a Connection, so the name hides that this argument is a duration. That matters next to a list of other positional arguments. I'll rename it to `connTime`, which matches the property and the `conntime` string it is parsed from. This is the same cleanup as the other renames going in alongside it, such as `hmNode` to `rootNode` and `cs` to `rs`.

The variable is used in four places: the declaration, the parse, the fallback assignment and the constructor call. All four have to change together, or the code won't compile. Nothing else changes. The default, the log message and the argument order all stay the same. No new test is needed beyond confirming that the code builds and that existing pool-creation tests still pass.